On the TH device menu, a failed password check means the sensor has a password set. Today that case only hides the progress indicator: the user is never told a password is set, and no sensor data is read, so the screen stays empty. The menu should report the password and read all sensor data once. The RSSI update should also go through the presenter's normal update path.

Right now, when the BleCmdCheckPasswordIsInstall response succeeds, the presenter clears progress and calls startAutoUpdate. When it fails, it only calls setProgressState(false). A failure here is not really an error. It means a password is installed, so the screen should say so and still fill itself with one full read. I want that failure branch to do more than one statement, so I'm moving it into a small action object that takes the presenter. That matches how the other BLE presenters are being reworked, with their handlers living beside the class. I'll do the same for onRssiValueChange, which today only assigns screenContent.rssi. The action probably also has to push the value to the view, and that needs a check. The comment above the check branch must now describe the failure path correctly. I'm also switching the kodein delegate to the closestKodein(applicationContext) form used elsewhere.

The success branch stays exactly as it is, and polling still starts only there. The failure path must not start auto-update, because the read is one-off and a password-protected sensor may need the password entered first. That should probably go through the BleCmdEnterPassword branch, which still needs a look. A test should pin down three things. On failure, the password is reported, one full read is queued, and no polling starts. On success, progress clears and auto-update starts. An RSSI event updates screenContent.rssi.